The int constructor of the Java fragment wrappers, such as SaleVoucherListFragment, calls its parameter "handle" (in one class, "x"). That reads like a native object handle and misleads anyone reading or calling it. The parameter should be named for what it holds, a content layout resource id, the same way in every fragment.

Each of these Java fragment classes has a constructor that takes an int, passes it to super, and, when the runtime class is exactly this class, calls mono.android.TypeManager.Activate with the managed type name, "System.Int32, mscorlib" and that same int. The value is the fragment's content layout id, which the superclass constructor receives. Calling it "handle" suggests a JNI or peer handle, which is wrong here. The VAT child fragment uses "x", which says nothing.

I rename the parameter to contentLayoutId in SaleVoucherListFragment and in the other sale-voucher and received-order fragments. The super call and the Activate argument use the new name. Behaviour is unchanged: the same value reaches both the superclass and TypeManager, and the managed signature string stays as it is. A build is enough to confirm nothing else refers to the old name. Activation through the int constructor should still create the managed peer.